The balance screen's data binding class sets every view visibility with bare integers, 8 and 0, rather than the Android visibility constants. Anyone reading or reviewing it has to remember that 8 means GONE and 0 means VISIBLE, and the comments have to explain it. The same cleanup is happening in other binding classes. This class should say GONE and VISIBLE by name for each of its visibility values, so the intent is clear and consistent with the rest. What the screen shows must not change in any state.

In the executeBindings path of BalanceFragmentBinding, each visibility-driving flag is turned into an int that is later pushed to a view. That covers showCancel, hasMultipleBalances, showAction, loading, showRetry, amountMissing, noFundingInstrument, hasOnHold and showError. Today each one is written as a literal 8 when the view should disappear and 0 when it should show. The fallback branches, reached when a particular dirty mask has no bits set, also assign literal 0, and so does the outer branch where nothing relevant is dirty. All of this works. It just reads poorly, because the meaning of 8 and 0 lives in the reader's head.

The goal is to spell these as View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so every assignment keeps the same value and the screen behaves as before. I am not trying to restructure the generated-style logic. The dirty-flag masks such as 0x14040L and 0x14200L stay as they are, as do the large decimal flag constants that get OR'd into dirtyFlags and the order of the branches. Refactoring those would be a much riskier change, and it isn't what's asked. A tidier option would be a small helper that maps a boolean to a visibility. I'm not adding one, because the sibling bindings getting the same treatment keep the inline if/else and ternary shape, and matching them keeps the classes uniform.

I have to be careful about which zeros are visibilities. amountMissing is an int that is compared with "!= 0" and reset to 0 in the fallbacks. That 0 is a count or flag, not a visibility, so it stays numeric. The two ternaries built on it flip relative to each other. contentContainerVisibility becomes VISIBLE when amountMissing is non-zero and GONE otherwise, and amountVisibility does the reverse. I need to keep that pairing exactly as it is. The multipleBalances condition also checks the 0x14040L mask as well as hasMultipleBalances, and I keep that condition unchanged and only swap the literals. The comment near it still talks about the visibility being left "at 0". That stays accurate, because VISIBLE is 0, but it is worth a glance.

Nothing else in this method should need to change, with one exception. The class has to resolve View, so I need to confirm that android.view.View is imported here. It probably already is, since the click listeners elsewhere use View types, but I'll check instead of assuming. Other binding classes are being converted in the same sweep. Some of them still hold numeric visibilities after this pass, for example an errorVisibility ternary in the refund detail binding and an editVisibility default in the add-contact form. Those are outside this file and should probably get their own follow-up.

For verification, the compiled constants are identical, so behavior can't drift as long as each 8 maps to GONE and each 0 to VISIBLE. The real risk is a transposed ternary. A test on the balance fragment binding should pin these cases down. With loading true, the swipe refresh layout is GONE. With amountMissing non-zero, the content container is VISIBLE and the amount is GONE, and the reverse holds when it is zero. With showError false, the error alert is GONE. The cancel, action, retry, on-hold and no-funding views should each be GONE when their flag is false and VISIBLE when it is true.

After the edit I'll also scan the class once more for any remaining literal visibility assignment I missed in the big default branch. That branch resets sixteen variables at once, so an 8 or 0 could easily slip through there.